The certificate import tests also check the backup job: BackgroundJobRunner zipping the imports and reporting "Trust data backed up". That check belongs outside this suite. Narrow it to importing and removing certificates, as other test classes are trimmed alongside.

Today the class has backsUpTheImports, labelled J22, just before the private run helper. It imports a CSCA through CertificateImportLambda and then calls BackgroundJobRunner().runReport with its own busy flag and ProgressCounter. After a yield it asserts the host message, a backup count of one, a cleared busy flag, and a single certificates/<id>.der entry in backup/trust-backup.zip under the test directory. That ties this suite to the runner's report text, to coroutine scheduling through yield, and to the zip layout on disk. None of those concern importing. I drop the whole test rather than loosen its assertions, because a weaker check would still couple the suite to the backup job.

The private run helper stays, since other tests still use it. The exporter, resources, busy, counter, host and dir fixtures probably stay in use too. Imports that only this test needed, likely ComposerUtils, ProgressCounter, BackgroundJobRunner and yield, still need a look so that no unused ones remain. The remaining tests, such as the one expecting "The import could not be removed.", keep pinning down the import and removal messages.